GameState and its helpers carry several pieces of state that are written but never read. These are titleMode, lastKey, lifeCollected, playerHit, checkpointActive, gameOverPending and pendingCount in GameState, and fontMode in Font. They cost upkeep, they suggest behaviour that does not exist, and they hide what the game logic actually depends on. Remove this dead state and leave all behaviour unchanged.

Several fields get assigned at reset or at input time and then never affect anything. The title loop zeroes titleMode when titleTime runs out. keyPressed records lastKey. Level setup clears lifeCollected, playerHit, checkpointActive and gameOverPending, and the respawn path clears gameOverPending again. pendingCount is set to the actor count alongside pendingData, decremented in ActionUtil when an actor with depth >= 0 is removed, and zeroed when the pending table is cleared. Font.setFontMode only stores fontMode. I still need a project-wide search to confirm that none of these is read anywhere. If pendingCount were read, dropping it would change spawning or cleanup logic, so that one gets the most careful check.

I am removing all the writes to these fields, but of the declarations only fontMode goes with them. setFontMode stays as an empty method with a comment, because callers probably pass modes and keeping the signature avoids touching them. pendingData handling itself stays as it is: the entries are still nulled on removal and clearing. There is no new logic to test. The important check is that the build compiles once the writes and the fontMode declaration are gone, and that title timeout, key input, level start and respawn behave as before.